The local variable holding the slide show in the PPTX text extraction code is called `xMLSlideShow`, which looks like a mangled class name and reads poorly. Rename it to something readable, consistently wherever the same pattern appears, with no change in extracted text.

In `extractText`, the `XMLSlideShow` built from the file's input stream is stored in a local called `xMLSlideShow`. It is used only to iterate `getSlides()`, where each slide's non-blank title is appended with a CRLF, followed by its shape text. The name is just the type with its first letter lowercased, which is awkward to read and easy to mistype. `slideShow` says what the object is without echoing the acronym. The `main` method in `UniversalTextExtractor` repeats the same loop with the same variable name, so I will rename it there too to keep the two consistent.

This is a pure rename of a local whose scope is the try block, so nothing outside it can refer to it and behaviour stays the same. The extraction comment stays as it is. I will compile and, if a test on a sample deck exists, check that the output is byte-identical before and after.